Users upgrading from database version 3 run into a crash during the Room migration chain. The 4-to-5 step tries to add the `serverId` and `ext` columns to `ComicCollectOperationDBean`, but those columns already exist when the database came up through the 3-to-4 step, so SQLite rejects the duplicate column. Upgrades from version 3 should complete without error, and upgrades from version 4 should keep working as they do now.

Right now MIGRATION_4_5 always runs an UPDATE that sets `syncStatus` to 1 where it is not 2, then ALTERs `ComicCollectOperationDBean` to add `serverId` and `ext`. The 3-to-4 migration probably already adds those same columns, so on a 3→4→5 chain the first ALTER fails with a duplicate-column error and the open fails. I can't simply take the columns out of 4→5, because devices already on version 4 were created without them and still need them. Changing the 3-to-4 step would also break the schema that version-4 installs already have. So the 4-to-5 step needs to check the live schema and skip itself when `serverId` is already present.

I'll add a small static helper that runs `PRAGMA table_info` on the table, walks the `name` column, and closes the cursor in a finally block. That needs an `android.database.Cursor` import. Returning early also skips the `syncStatus` UPDATE. I still need to confirm that the 3-to-4 path leaves `syncStatus` in an acceptable state. Checking only `serverId` assumes `ext` was added alongside it. Tests should migrate from version 3 and from version 4 to 5 and assert that both columns exist and the upgrade doesn't throw.